The stock quote panel that shows the ten-level buy/sell order book no longer builds now that the app's login-info accessor returns the newer user-info type. That type renames the listener registration, the guest check and the permission-flag string. The panel needs to work with it and behave exactly as before. It should show only to a logged-in, non-guest user whose permission flag 12 is set, and it should keep reacting to login changes while it is on screen. This matters because the panel is part of the main quote page, and the app cannot ship while it fails to compile.

Today `StockMMDL` holds the result of `AppContext.getLoginInfo()` as a `UserInfo` in four places. `registerListener()` and `onRemove()` use it to attach and detach `this` as a listener. `shouldShow()` uses it to require a non-guest user and `isFlagSet(12)`. `isFlagSet` reads the flag string and treats it as a string of '0'/'1' characters indexed by position. A negative index, or a short or missing string, counts as unset. The accessor now hands back a `UserInfo2`, so every one of these uses has to move to the new type's names: `addEqListener`/`removeEqListener`, `isAnonymous()` and `getPermissionFlags()`.

I am keeping this a mechanical rename rather than reworking the visibility logic or sharing a helper with `GGBasePageButton`. That class does the same flag-12, non-anonymous check and is being migrated the same way. Merging the two would widen the change beyond what the type switch requires. All the null checks stay as they are: a null login hides the panel, and registering or removing a listener is skipped when there is no login. The flag parsing itself does not change, so short strings and negative indexes still read as unset. The existing `UserInfo` import stays for now. Whether it is still used in this file needs a look afterwards. The other callers of `getLoginInfo()` have to follow the same pattern, and several already do.

A test should pin down four things. A non-anonymous user with '1' at position 12 sees the panel. An anonymous user with the same flags does not. A missing login, or a flag string shorter than 13 characters, hides it. Registration in `registerListener()` and removal in `onRemove()` go through the same listener methods, so the panel is not left subscribed after it is removed.